The app launches a refresh of the TMDB configuration as part of its start-up work. That refresh should no longer happen there. Start-up should just apply the reporting opt-ins and set up the Trakt login, so that launching the app stays simpler.

Today `AppModule.initialize()` ends by calling `startConfigurationRefresh` with a `ServiceHolder` that lazily resolves "app.tivi.tmdb.TmdbManager". That function sits alongside `TmdbManagerHolder` and just launches `loadReports(holder)` in the application scope. I'm removing this start-up refresh. Once the call in `initialize()` goes, the helper has no caller, and its `CoroutineScope` and `launch` imports are left unused. So I'm deleting all three rather than leaving dead code next to the holder. `TmdbManagerHolder` itself stays as it is. The initialize() doc comment also has to drop the sentence about refreshing TMDB image settings.

One edge case remains. Image URLs then rely on whatever config the holder starts with until something else refreshes it. Whether anything else triggers a refresh, and whether `loadReports` has other callers, still needs a look. A test should check that `initialize()` no longer touches the TMDB manager while the opt-in observers and the Trakt login are still set up.